Searching and counting login trials with no end date returns nothing. Every other optional filter in these queries is skipped when its value is null. The upper time bound is the exception: a null toDate makes the query match no rows. A missing end date should mean "no upper limit," so an open-ended search returns every trial from fromDate onward, and the count query should agree with the search query.

Both the paged search query and the count query in LoginTrialDAOImpl write the upper time bound as a plain trl.TIME <= ?. The other optional filters are written as (? is null or ...) and bind their value twice. This bound has a single placeholder and no null test. When toDate is null the comparison is unknown for every row, so the whole WHERE clause filters everything out. The existing comment even warns that toDate must be set. I want null to turn this bound off, just as it does for the others.

The obvious fix is to copy the (? is null or trl.TIME <= ?) pattern. That adds a placeholder, though, and shifts every index the setters bind after it, in both queries and in the sibling DAO copies that carry the same clause. Writing the bound as trl.TIME <= coalesce(?, trl.TIME) keeps one placeholder. With a null bind, each row compares its time with itself, which is true. The one exception is a row whose TIME is itself null, which still drops out. I need to change this in both methods, update the outdated comment, and apply the same fix in the other DAO variants. Tests should check three things: a null toDate returns the same rows as no upper bound, a set toDate still excludes later trials, and the count matches the search.